Tapping a subject in the main screen's "more" popup opens the new-question page at once. It never asks whether the question is multiple-choice or another kind, which adding a question from a subject's own list does ask. Adding a question from the popup should ask for the type in the same way, so the new question carries both its subject and its type.

In SubjectChineseFragment, the private showCreateTopicDialog builds a CustomAlertDialog from the choose_option array. Item 0 opens the create page with topicCategory "singleOption" and item 1 with "otherOption", both with topicSubject set to subjectInfo.subjectName. MoreWindow skips this dialog entirely. It starts CreateNewTopicActivity with only topicSubject, and it sets that from subject.subjectType rather than the name, so no category ever arrives. I could copy the dialog into MoreWindow, but then the two flows could drift apart. Instead I'll make the method public static and have it take the Activity and the SubjectInfo. Inside it, the fragment's own startActivity becomes activity.startActivity. The fragment's no_toppic_tips click passes its own activity and subjectInfo, and MoreWindow calls the shared method with its activity and the chosen subject. After that, MoreWindow no longer needs its Intent and CreateNewTopicActivity imports.

Nothing else inside the dialog should depend on fragment state, and I need to check that. A test should drive the real path. It opens the popup from the main screen's create tab, picks the first subject (math), and picks item 1 in the dialog. Then it asserts that the started intent carries "otherOption" and the math subject, and that the saved question reaches that subject's list.